Under the Swing thread model, when a background fetch's query fails (for example, the table is gone), the fetch callbacks are not reliably told and the list is not marked finished. A caller waiting on fetchAll then never hears about the failure. The callbacks should get onFailure on the event thread, and the list should end at EOF.

Today FetchingCall.longCall calls fetchNext(count) and lets any exception escape. EOF is only set on the success paths: a null or empty result, too few rows, or a load-all request. After a failed query the model is left not at EOF. done() then reads getResult() as if the call had worked. Going by the comment, a failure to start the task already marks EOF, so a failure inside the query should behave the same way. I can't see a clear path from a failed longCall to the callbacks' onFailure, and I'd rather not depend on how AbstractCall reports it.

So I'll catch the exception around fetchNext, call setEof(true), keep the exception in a new failure field, and rethrow it so AbstractCall's own failure handling still runs. At the start of done()'s try block I throw the stored failure. The existing catch, which probably uses the told flag to call onFailure, then reports it on the EDT. No rows get added. The test drops EMP, calls fetchAll with a callback on the EDT, and checks three things: onFailure arrives on the event thread, isEof() is true, and getSize() is 0.